A timer's remaining time has no single, reliable source. While stopped it is stored, but while running each caller must derive it from the end times. That risks negative values or disagreeing readings. The timer should report the time left, preferring the elapsed clock, never below zero.

TimerState holds end (wall-clock), remaining, and elapsedEnd (elapsed-clock). A non-null end means it is running; a null end means it is stopped and remaining is the truth. Nothing in TimerState answers "how much is left right now", so callers probably compute it themselves. I want one method, remaining(now, elapsedNow). When stopped, it returns the stored remaining. When running, it uses elapsedEnd minus elapsedNow, because the elapsed clock does not jump when the user changes the wall clock. If either elapsed reading is null, it falls back to end minus now. The result is clamped at zero so an overdue timer reads 0, not a negative count.

Tests should cover four cases. A stopped timer ignores both clocks. A running timer with both elapsed values uses them even when the wall-clock gap differs. A null elapsedEnd or a null elapsedNow falls back to the wall clock. A past deadline yields 0. Callers that currently do this arithmetic inline still need a look, so they can switch over.